In the text field, the text sometimes clips incorrectly once it gets longer than the field. Password fields measure the real characters rather than the asterisks shown, and the trimming loop cuts one character too many or checks stale widths. The visible tail should fit exactly.

Right now the paint code measures `lebar` with `font.stringWidth(text)`, but what gets drawn is `tmp`. For a non-TEXT type, `tmp` is a row of asterisks from `getSpaceString`, so the width check runs against a string that never appears on screen. The asterisks can be wider or narrower than the real characters, so the field either trims when it shouldn't or overflows. The fix is to build `tmp` first and then measure that same string.

The trimming loop has a second bug. It computes `charsWidth` starting at index `i` and only then increments `i`. The width it tests therefore belongs to the previous start, so the loop always drops one character past the first one that fits. I'll increment first and then measure from the new `i`, so the loop stops at the earliest start whose remainder fits within `width-4`. When `i` reaches `chars.length` the width becomes zero and `substring(i)` yields an empty string, which is fine. A test should check masked input of varying lengths and confirm that the longest fitting suffix is kept.